A screen, such as a Fragment, that already inherits a getView() method cannot easily serve as the host for timer toasts, because the host contract declares its members as Kotlin properties. The host contract should be declared so such screens can satisfy it with their existing methods.

ToastDisplayer reads two members of its container. It checks isNeedToShowTimerToast: when that is not true and the type is not NONE, it drops the message from timerToastPresenter's queue. Otherwise it queues the text and type, unless that pair is already queued. Later it passes view to Snackbar.make. Both members are declared as vals on ToastContainerView. A Kotlin val compiles to a getter, so `view` clashes with a host's inherited getView(). On a Fragment that getter is probably final and cannot be overridden, which blocks the natural implementer.

I will declare both members as functions, getView() and isNeedToShowTimerToast(). An existing getView() can then satisfy the contract directly, and I can avoid a wrapper or a renamed property. The calls here become function calls and behave the same: a null container still counts as not wanting timer toasts, and NONE is still never dropped. Every implementer needs a look, because Kotlin overrides of the vals must become fun overrides. A test should check that timer messages are removed from the queue when the host returns false, and that a Snackbar is shown when it returns true.